The serializer code for our JSON models refers to the serializer interface by an unclear, meaningless type name, `M80`. It shows up in companion `serializer()` methods, in the arrays of child and type-parameter serializers, and in the casts on lazily resolved child serializers. Anyone reading or maintaining these classes has to guess what the type is. It should read as `KSerializer` everywhere it appears, across all the generated serializer classes, so the code explains itself. Runtime behaviour must stay exactly the same: encoding and decoding should work as they do now.

Right now `JsonChoiceSelectionInput` declares `serializer()` on its Companion as returning `M80`. Its nested serializer returns `M80[]` from both `oO0OOO0` (the element serializers) and `oO0OO00` (the type-parameter serializers, which is `m01.oO0OooO0`). Element 2, the selected-choices list, is looked up through `$childSerializers[2].getValue()`, and that value is cast to `M80` in three places: when building the child serializer array, in the decode loop that calls `oO0OoO0`, and in the encode path that calls `oO0Oo0`. The first two elements are nullable strings wrapped by `m51.oO0Ooo(ft1.oO0OO00)` and involve no cast, so they stay as they are. The job is to rename the type everywhere it appears: return types, array element types, array creation, and casts.

I'm renaming the type itself so every use site picks up the meaningful name. The other route would be adding a wrapper or an alias next to `M80`. That would leave two names for one concept and would not make the existing signatures readable. Because the name is the same type, the overrides still match the interface methods `oO0OOO0` and `oO0OO00`. Whatever is stored in `m01.oO0OooO0` has to be typed as `KSerializer[]` too, or the return will not compile, so that declaration needs a look.

The same rename has to go through every serializer that mentions the type. That includes `ParticipantsLeaveSerializer`, `JsonTypeaheadChannel` and `PageTabs`, plus helpers such as `m51.oO0Ooo`, whose signatures probably take and return the type. The best check is a full compile with no remaining references to `M80`. After that, round-trip tests for `JsonChoiceSelectionInput` should pin down unchanged behaviour: null primary choices, and selected choices that are left out when they equal the empty default.